The identify flow decides whether to record first use and show the identify tip screen by checking whether the app is enabled. It ought to check whether the user has agreed to the privacy policy. Until consent is given, scanning should fall back to the plain QR scan and first-use time should not be tracked.

Today IdentifyManager gates recordFirstUse, startIdentify and startIdentifyOrCapture on ServiceLocator.getAppInfo().isEnabled(). That question is about the app being enabled, not about user consent. A user who has not accepted the privacy prompt can therefore still have firstUseTime written to MMKV and be sent to IdentifyTipActivity. AppInfoProvider has no way to report consent. So I'm adding isAgreed() to the interface, implementing it in SdkInfoAdapter with PrivacyActivity.hasShownPrivacy(Utils.getApp()), and switching the IdentifyManager checks to use it. I'm not reading the privacy state directly inside IdentifyManager, because that code already reaches app state through ServiceLocator.getAppInfo(), and I want to keep to that pattern.

Any other class implementing AppInfoProvider will now fail to compile until it implements isAgreed(). I still need to look for those. The null check on getAppInfo() stays in place. Tests should cover two cases. Without agreement, startIdentify goes to startQrScan(activity, false) and recordFirstUse leaves firstUseTime alone. With agreement, the existing same-day tip behaviour stays the same.